Some local names in the caller-theme screen mislead readers. In the random-theme switch handler, the downloads folder and its file list have names unrelated to videos. In the pager, the offline caller fragment is named as if it were a finance fragment. Rename these so the names match what the values hold. Behaviour must not change.

The switch's onCheckedChanged builds the "My_Video" path under the public Downloads directory. It wraps it in a File called F_dir and lists it into files_Bal. The condition then saves the setting and re-syncs randomSwitch from settings.isRandomEnabled() if the switch is being turned off or the list is non-null with at least 3 entries. Those names say nothing about videos, and files_Bal is unclear. I'll call them videoDir and videoFiles, matching the comment about downloaded videos. In the pager's case 1, the local holding a new OfflineCallerFragment is named financeFragment. That reads like leftover naming, so it becomes offlineFragment, alongside onlineFragment in the case before it.

These are pure local renames. The null check, the >= 3 bound, the isChecked short-circuit and the returned fragment all stay exactly as they are. Because the variables are method-local, nothing outside this class needs touching. No new test is needed beyond confirming the build still compiles. The switch should still refuse to enable with fewer than three files or a missing folder.